In the cloud video screen, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the new list stays empty and does not show the videos. Each new view should show the current videos and search them correctly, not depend on leftovers from an earlier view.

Right now `adapter` is a fragment field, and the observer decides between building and refreshing with `if (adapter == null)`. The observer is tied to the view lifecycle, so a recreated view registers a fresh observer. But the fragment instance survives, and `adapter` still holds the object from the old view. The first emission on the new view therefore takes the refresh branch. It updates `fullItemsList` and calls `notifyDataSetChanged` on an adapter that is probably not attached to the new RecyclerView, so `setUpRecyclerView` never runs for the new view.

The smallest fix is to clear `adapter` to null right after the RecyclerView is configured in view setup, before the observer is registered. That way each view's first emission builds a new adapter. I'll also update the comment to say "the view's first emission". Nulling it in `onDestroyView` would work too. Resetting it at setup keeps the reset next to the check that depends on it, though `onDestroyView` probably deserves a look for other stale references. A test should destroy and recreate the view, emit data, and check that the new RecyclerView has a non-null adapter with those items and that search filters them.